Long-pressing the QR code on the promotion screen is meant to let the user save it to the device, but on Android 6.0 and later the runtime check asks for read access to external storage. Saving needs write access, so on newer devices the save can fail. The long-press should ask for the permission that saving actually needs.

In the onLongClick handler of PromotionActivity, on API level M and above, the code checks checkSelfPermission for READ_EXTERNAL_STORAGE and, if it is not granted, calls requestPermissions with that same permission and request code 1. Otherwise it goes on to the save path, which currently begins with a CommonUtils.logMessage call. Saving the QR image is a write to external storage, so getting read access alone does not cover it. Because WRITE_EXTERNAL_STORAGE implies read on these API levels, I will swap in WRITE_EXTERNAL_STORAGE in both the check and the request array. I won't add a second entry alongside read. The manifest probably has to declare WRITE_EXTERNAL_STORAGE as well, and I still need to look at that and at the onRequestPermissionsResult handling for request code 1.

To cover this in MemberJobsTest, I will extend the promotion test. After it confirms that ivQRcode has a drawable, it should call performLongClick on that view. Then it should assert that the last requested permission, read through the shadow, is WRITE_EXTERNAL_STORAGE. That way the test catches any slip back to asking for read access.